Calls to the `CheckUtils` helpers across the app are cluttered with explicit `(Object)` casts on plain strings, such as `CheckUtils.isEmpty((Object) url)`. There are also stray `(Bundle) null` arguments, for example in `UrlNavigator` when opening the integral task center and the integral detail screen. The same pattern is copied into the dialogs and the gallery, picture and comment adapters. It makes simple null and empty checks hard to read and hides which helper is meant. I want these calls written plainly. Every screen and navigation path must behave exactly as it does today.

Today `UrlNavigator` guards nearly every entry point with `CheckUtils` checks. These include `openUrl`, the banner and top-ad handlers, `openWeiboShare`, `openImageShow`, `openQrHelper`, `openFeedBack`, the article openers, and `openDetailActivity`, `openVideoActivity` and `openLoginActivity`. Each check wraps a `String` argument in an `(Object)` cast before passing it to `isEmpty` or `isNotEmpty`. The two integral shortcuts pass `(Bundle) null` to `openDetailActivity(Context, String, Bundle)`. The same casts appear in `ArticleAdminDialog`, `ShowPagerAdapter`, `GalleryRecyclerAdapter`, `GalleryPagerAdapter` and `ArticleCommentAdapter`. The code works, but each call reads as if it needed special handling.

The casts matter for more than style, because they choose the overload. A `(Object)` cast forces the `Object` variant of `isEmpty` or `isNotEmpty`, even when a more specific overload exists. Before I drop the casts I need to look at `CheckUtils` and see which overloads it has. If there is a `String` (or `CharSequence`) overload, the uncast calls will bind to it. That overload must give the same answers as the `Object` one for these inputs: empty for both null and "", not empty for any real text. If `CheckUtils` has only an `Object` overload, removing the cast changes nothing. For `(Bundle) null`, the cast only matters if another three-argument `openDetailActivity` would make a bare `null` ambiguous. I need to check that the plain call still compiles and resolves to the `Bundle` version.

I prefer removing the casts to the other options the code suggests. One is keeping the casts and adding a comment. The other is replacing the calls with inline checks such as `url == null || url.length() == 0`. Inline checks would scatter logic that `CheckUtils` already owns, and comments would leave the noise in place. Plain calls keep one helper as the single authority and make later reading easier. The other files change with it, so the style stays consistent.

A few edge cases need care. In `ArticleAdminDialog.showContentDialog`, the comment says only null content is rejected and an empty string still opens the editor. After the cast goes, `isNull(content)` must still test only for null and must not bind to any overload that also treats "" as null. In `ArticleCommentAdapter`, the literal "null" avatar string is handled by the separate `equals("null")` check, so that stays as it is. The `ArticleAdminDialog` splits on commas are guarded by `isNotEmpty(systagIds)` and `isNotEmpty(markIds)`. They should still be skipped for null ids, so a null never reaches `split`. Other call sites in the project probably carry the same casts and deserve the same treatment, but each one needs the same overload check.

Behaviour should be identical afterwards, so nothing outside these calls should need to change. If `CheckUtils` lacks a string-aware overload, I leave it alone rather than add one in the same step, to avoid widening the change.

A test should pin down the helpers' results for null, "" and non-empty strings, called the way the code now calls them. It should show that `openUrl`, `openQrHelper`, `openFeedBack` and `openDetailActivity` return early on a null or empty argument and proceed otherwise. It should confirm that `openIntegralTaskCenter` still opens its fragment with null args. It should also check that `showContentDialog` does not return early for an empty string.